The vertical reading check in the library jobs test is too loose. It turns forward and back, then taps the first area on each page and expects the first sound both times. So it never proves that page 2, the right half of the first picture, has its own tap area and sound. The test should show that each half plays its own sound and that Follow reading, back on page 1, still opens at "A is for apple." Screens under test should also receive their Intent as a phone would deliver it.

Right now the loop taps ivNextPage, then ivPreviewPage, and after each turn taps the child at index 1 under rlScale's last child. Both times it asserts that phone.heard() ends with /page/p1_1.mp3. The comment says page 2 is the first picture's other half, but only area 1 is ever checked, so a page 2 that shows the wrong areas or plays the wrong sound would still pass. I want to walk the halves in order. On page 1, tap area 1 and expect vvV's URL to end in p1_1.mp3, then turn to the next page. On page 2, tap area 2 and expect p1_2.mp3, then turn back. I settle before each area tap, and once more after the final turn back before tapping ivFllow, so Follow reading is opened on page 1 and its sentence is "A is for apple."

I check vvV's URL rather than heard(), which matches how the page's sound was already checked earlier in this test. The driver should also round-trip each new screen's Intent through a Parcel, reading the extras back with the app's class loader. That way the activity gets a copy instead of the caller's objects, as on a phone. This probably matters for the page data this screen is handed, but it still needs a look against what the vertical activity reads from its extras.